LanJamClient stores and cancels its connection attempt through `JobHandle`, a local wrapper type, instead of the coroutines library's own `Job`. The code is moving to the library `Job` elsewhere, for example where `MusicLibraryCallback` builds its scope. This class should use `Job` too, so job handling is the same everywhere and no parallel wrapper has to be kept.

In the connect path, LanJamClient resets `retryCount`, reads the previous `connectJob` into a local `JobHandle`, and cancels it with `cancel(null)` if it is set. The disconnect path does the same after clearing `connected`. Only the type of those locals and of the field they read is wrong. The cancel-then-launch order, which keeps `connectJob` pointing at the latest attempt, should stay exactly as it is. I'm switching the locals to `kotlinx.coroutines.Job` and adding the import, which matches what `MusicLibraryCallback` does with `Jobs.newJob()`.

I'm not adding a conversion layer between `JobHandle` and `Job`. That would keep two abstractions alive for one concept. For this to compile, the `connectJob` field and whatever assigns it from the launched coroutine must also produce a `Job`. That still needs checking. `cancel(null)` should resolve against `Job`'s cancel overload with a nullable cause, but I'll confirm it does. A test should show that a second connect cancels the first job, and that disconnect cancels the pending job and leaves `connected` false.